A bundle product and its period can't be placed in an Android Bundle or Intent extras, or in saved instance state. So screens that show or buy a bundle can't hand it to another screen or keep it across recreation. Both need to be parcelable.

BundleProduct is a plain Kotlin class holding the product id, name, the auto-renew flag, the formatted price and a nested Period of a length and unit string. It has no Parcelable support, and neither does Period. So anything that wants to pass a bundle through extras or fragment arguments has to split it into fields or hold it elsewhere. The fix is to add kotlinx.parcelize's @Parcelize to both classes and make them implement Parcelable. I'm not choosing Serializable or a hand-written writeToParcel. Parcelize fits constructor-property classes, and UserInfo elsewhere is already Parcelable. Period must also be parcelable because BundleProduct holds it. I keep the constructor shapes as they are, so the companion's Period.invoke still resolves.

Some edge cases matter: null name, price, period and periodUnit have to survive the round trip. Derived values such as priceRaw and currency are read from price, so they should come back the same after unparcelling. I still need to check that the parcelize plugin is applied in this module's build. A test should write a BundleProduct to a Parcel and read it back, with and without a period. It should check that every field is equal afterwards.